The request beans in hnzx.pydaily.requestbean declare their response type with `com.alibaba.fastjson.h`, an unclear name that does not match fastjson's public API. They should use fastjson's standard TypeReference so the code builds against the normal library and still parses each response into its typed data bean.

Today BaseBeanReq declares the abstract `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Each concrete request overrides it by returning an empty anonymous subclass, for example `new h<BaseBeanRsp<SetOnlineshopMyaddressdetail>>() {}`. The anonymous subclass matters because fastjson reads the generic argument from the superclass signature, so parsing gives a typed `SetOnlineshopMyaddressdetail` instead of a raw map. The fix is to switch to `com.alibaba.fastjson.TypeReference` and keep the anonymous `{}` body in every override. Dropping it would lose the generic argument.

The abstract signature and every override have to change together, or the overrides stop matching. That covers BaseBeanReq, BeanSetOnlineshopMyaddressdetail, the other request beans, and probably more beyond them. Code in the network layer that calls `myTypeReference()` still needs a look in case it names the old type. A test should parse a sample JSON response through this bean's type reference and check that the data field is a `SetOnlineshopMyaddressdetail`.